CallManager and NetworkUtils carry several alias methods that only forward to another method. Examples are the chat header's isInCallWith, isCallConnected, elapsedTime and callState, plus getCallState and isNetworkAvailable. Callers mix these names, so the same question is asked in several ways. Each question should have one canonical name that every caller uses.

The conversation header task asks CallManager about the call through a group of wrappers kept just for it. isInCallWith forwards to isCalling, isCallConnected to isConnected, elapsedTime to getCallDuration, and callState to getState. The header then picks the calling text when the state equals 2 and the connecting text otherwise. These wrappers add no behaviour, and other callers use getCallState or isInCall for the same things. I am switching the header to the underlying methods so the wrappers can go away. Keeping them as deprecated forwards is not worth it because nothing needs the extra names.

Removing the wrappers breaks every caller that still uses them. So InCallActivity and the chat list adapters move to getState, and isInCall becomes isCallActiveWith. I still need to search the rest of the project for any remaining references. The behaviour must stay exactly the same. A test should check that the header still shows the calling text only for state 2 and shows the progress view while a call with the contact is in progress.